Several classes now build their main-thread and background jobs with `createTask { ... }`, but this utility has no such helper, so the project does not compile. Callers need a short way to wrap a no-argument block as a task whose errors all go to one shared handler.

Today `CommonUtil.Task` has to be built by hand: it takes a value, an `onError` callback and an `onRun` lambda. The activity, the fragment and the site helper all call `createTask { ... }` and hand the result to `post2`, `postDelayed2`, `execute2` and `removeCallbacks2`. I'll add a top-level `createTask` next to the object. It builds a `Task<Unit>` with `Unit` as the value and `CreateTaskErrorHandler` as `onError`, and its `onRun` simply calls the block. I still need to confirm that `CreateTaskErrorHandler` exists and has the `(Throwable) -> Unit` shape.

Some callers seem to want plain field access, so I'll put `@JvmField` on `value`, `onError` and `onRun`. The private lazy `mainThread` would compile to a JVM getter called `getMainThread`. That probably clashes with the explicit `getMainThread()` used in `removeCallbacks2`, so I'll rename the property's getter with `@get:JvmName`. A test should check two things: an exception thrown by the block reaches the shared handler, and the same task instance posted and then removed never runs.